Click debouncing across the adapters and view holders goes through several separate helpers: `singleClick` from two packages, `throttleClick`, and `setOnSingleClick`. Duplicate-tap protection should behave the same everywhere and come from one shared helper, so there is a single place to maintain and reason about.

In ContentGridHolder the "more" view uses `singleClick` from the `click` package. Other holders import a same-named `singleClick` from `clickutil`, and still others use `throttleClick` or `setOnSingleClick`. Each is probably its own debounce implementation with its own timing, so a repeated tap may be handled differently from one screen to the next. The project-level `setSingleClickListener` in `com.valrenor.shopsave.utils.help` is the helper to standardise on. I'm swapping the import and the call on `moreView`. The lambda body stays as it is, including its click-time read of `homeBean?.xRegionType` with the -1 fallback. Leaving that read alone is deliberate: this is only a migration of the click wrapper and shouldn't change behaviour.

The same swap is needed in the other holders and adapters. Some of them also move off `ColorUtils` to `ContextCompat.getColor` and pick up `DensityUtil` from its new package. It still needs checking whether the old `click` helpers have any callers left before they're deleted. A test should show that rapid double taps on `moreView` fire one jump, and that spaced taps each fire.